The people row in the order detail screen has no direct reference to two of its image views: the "joined" indicator and the "manager" indicator. Screen code cannot show or hide these badges through ItemOrderDescPeopleLayoutBinding the way it does for the owner, store-owner and status icons. We want both exposed as binding fields so each participant's role and join state can be shown.

Right now ItemOrderDescPeopleLayoutBinding holds non-null final fields for rootLayout, the guidelines, ivDelete, ivHead, ivOwn, ivSex, ivStatus, ivStoreOwner, spaceCrown and tvName. All of them are set in the protected constructor. There is nothing for the join or manager badges, so callers would have to fall back on findViewById. I'll add @NonNull final fields ivJoin and ivManager, typed as android.widget.ImageView. I'll append both as the last two constructor parameters and assign them first in the body. Putting them at the end keeps the existing argument order intact for every current caller.

Adding parameters breaks any subclass that calls this constructor. The matching Impl class probably needs updating to pass the two views from its bindings array, with matching entries in its id map. The layout XML also needs those ids. I'd test by inflating the layout and checking that ivJoin and ivManager are non-null and are the views carrying the matching ids.